In the growth chart tests, the steps that open Edit data, pick 2026-10-01 in the date picker, type a value and press save are copied out in full in two places: the round-trip test that saves "64.2" and the test that checks a lone "." is refused. The only difference between the copies is the value typed. Having this sequence twice makes both tests longer to read, and if the edit screen changes, someone has to update both copies. The wanted outcome is one shared way of entering a measurement, with the tests themselves behaving exactly as they do now.

Today, two tests in the GrowthChartTest class repeat the same steps for entering a measurement. Each one calls clickMenuItem with R.id.edit_data and settles for 300. It then clicks save_date_btn and takes the latest DatePickerDialog from ShadowDialog. It sets the picker to 2026, 9, 1, which is October 1st because months count from zero, and presses the positive button. After settling for 200 it sets the text of value_edittext and clicks save_value_btn. The first test types "64.2" and then waits for stored("2026-10-01", "64.2"). The second types "." and expects the toast "Please enter a date and a value", with nothing stored. Nothing is broken; the only cost is the duplication.

I will move that sequence into a private static helper. It takes the AssistantActivity and the value string and throws InterruptedException, which is probably what the settle calls declare. The helper does not need any instance state: it uses only static calls and the activity passed in. The date stays fixed at 2026-10-01, because both tests check for that date. Making the date a parameter would add a knob that no caller uses. Each test keeps its own setup and assertions: seeding the baby, navigating home, tapping into the charts, and waiting for "#growth_chart_unit \"Length\"". The helper covers only the edit-and-save step.

Some things must not change. The two settle delays must keep the same values and the same order, and the helper should not settle after the save click. The round-trip test goes straight into runServicesUntil. The lone-point test settles for 300 itself before reading the toast, and adding an extra wait inside the helper could change timing for both. The comment about the decimal keypad letting "." through belongs at the call site in the lone-point test, where the choice of value is made.

No production code changes, so this needs no new test. What matters is that the round-trip test still sees "64.2" stored under 2026-10-01 on the server. The lone-point test should still get the toast, and stored("2026-10-01", null) should still be false. The PM tests are being reorganised the same way, but those are separate.